The "Copied" snackbar that appears when a lifehack's text is copied gets its duration as a bare number, and the WrongConstant lint warning is silenced to allow it. The duration should be stated by name without the suppression, with the snackbar behaving the same.

In cel_FragmentOnline's copyIcon click handler, TSnackbar.make gets the literal 0 as its duration. The WrongConstant lint check is suppressed on onClick, and a comment explains the suppression. The snackbar is kept in the snackbar field so the Dismiss action can reach it. The lint complaint is real: make expects one of TSnackbar's named duration constants. I plan to pass TSnackbar.LENGTH_LONG, which I believe is 0 in this library, so the timing should not change. I still need to check that against the library source. I drop @SuppressLint, the now-unused android.annotation.SuppressLint import, and the part of the comment about it. I keep the sentence about the field.

The same pattern appears in the other fragments and in FavFragment. I make the same change in each so none keeps the suppression. A test or manual check should confirm that tapping copy still puts the text on the clipboard, shows "Copied" for the same length of time as before, and that Dismiss closes it. It should also confirm that the lint run passes without the suppression.